In the file system ILT, the stubbed setProperty and the two invokeMethod overloads label their second and third String parameters the wrong way round: the slot that likely carries the property or method name is called sessionInfo. One parameter is also named exactly like its type, M12ClassPath. These names should read correctly and match the other ILT classes, so nobody later builds on the wrong argument.

For now setProperty and both invokeMethod overloads just return null. The comments say writes are ignored and there are no methods here, so nothing reads the arguments. The trouble is only in the names. The second String is called sessionInfo and the third is propertyName or methodName. The other ILTs put the name second: DMXMemoryIlt's getProperty takes oid, name, context, and DMXSystemIlt's invokeMethod takes classPath, name, tempPath. So the interface probably expects name, then session context, though I still need to check ILTInterface itself. Both are plain Strings, so the compiler cannot catch a swapped label. Anyone who later fills in these stubs would read the wrong value.

The fix is to change the parameter names, not the order of the types. Changing the order of the types would break the interface contract, and callers pass by position anyway. I also rename the parameter M12ClassPath to classPath, because it hides its own type name and is confusing. The sibling ILTs already put the name second, so they need no such change. Behaviour does not change. The useful check is that the class still compiles against ILTInterface, and that every method still returns null.